Right now any player can run "/cokstorage diagnose". It dumps link and virtual-storage counts for every core and every linked crystal on the server. This is an admin tool, so only operators at permission level 2 should be able to use it. For everyone else the subcommand should not show up at all.

Today `DiagnosticCommand.register` builds the literal "cokstorage" with a "diagnose" child that goes straight to `executes(DiagnosticCommand::diagnose)`. There is no `requires` predicate on it. The diagnose routine walks every core and its linked crystals through the network and virtual-storage managers, so any player can see the storage layout server-wide. I want to gate it with the standard Brigadier `requires` check, `source.hasPermission(2)`, which matches vanilla operator-only commands. I'll put the check on the "diagnose" node and not on the root "cokstorage" literal. That way, if other subcommands are later registered under the same root, they don't inherit the restriction.

With `requires`, Brigadier hides the node from command suggestions for sources that fail the check. Those sources get an incorrect-argument parse error instead of partial output, so I don't need any manual permission check inside `diagnose`. The class Javadoc should say the command is operator-level. A test should confirm that a level-0 source can't parse or execute "cokstorage diagnose" and that a level-2 source still gets the counts.